The screensaver (keep-screen-on) option in the options screen misbehaves. After the options view has been opened more than once, turning the option off can leave the screen stuck on, or the app can crash when the lock is released. Turning it off should always let the screen dim again, however many times the options view has been built. Separately, turning image caching on does not take effect until the app restarts. It should apply right away, so users get what the switch says.

Today `onCreateView` builds a fresh `SCREEN_DIM_WAKE_LOCK` into the instance field `wl` every time the options view is created. The lock is reference counted by default. The old comment in `onClick` says the release path relies on `onCreateView` having acquired the lock because the setting was already on, so each new view acquires its own lock. Any earlier lock held by a previous view is orphaned, and nothing can release it, so the screen never dims again. If the current instance's lock was never acquired, the unguarded `wl.release()` probably throws an under-locked error.

I will make `wl` static, so one lock serves every options view, and create it only when it is still null. I will also call `setReferenceCounted(false)`, so a single `release()` frees it whatever number of acquires came before, and releasing a lock that is not held is harmless. I prefer this to adding an `isHeld()` guard. A guard alone would still leave earlier instances' locks orphaned and held. It would also still break when one view acquires twice. Holding the lock statically means it outlives the activity, which is acceptable for a single system lock. Whether the acquire path still needs an `isHeld` check deserves a look, but with non-counted semantics repeated acquires are fine.

For caching, enabling the switch saves the setting and updates its icons, but does not reinitialise the image loader. I will call `RicetteSaporiApplication.getApplication().initImageLoader()` right after, so the loader probably picks up the new cache setting at once. The disable branch probably needs the same review.

Tests should pin down two things. First, opening the options view twice with the screensaver on and then switching it off leaves no wake lock held and does not crash. Second, enabling the cache reinitialises the image loader.